Drawing code across the UI calls the shared drawing utility through a mix of overlapping helpers: two names for picking a font style, a separate font-height getter, an older text lookup, and a short image-part call. The slider panel's range section, its height calculation and its static font fields still use these older entry points, while neighbouring screens are moving to the utility's consolidated calls. I want the slider panel on the same single set of helpers so that the duplicates can go away. The panel should lay out and draw exactly as it does now.

The slider panel resolves three static styles at class load through `DrawUtil.getFont`. For the optional range section it adds `6 + getFontHeight(getFont(0)) + 13` to the panel height. When it draws that section, it fills two numbered strings via `formatText`, draws the caption from `getText(0x8F)`, and paints a 96-wide bar. It then draws two partial images clipped to `clampTrack(lowFill)` and `clampTrack(highFill)` with `drawImagePart`, and places the low and high labels (0x18C, 0x18D) on either side of the bar. Everything goes through helper names that the rest of the code is dropping.

This is a naming problem, not a behaviour problem. The utility has grown parallel helpers for the same jobs. Elsewhere `getText` becomes `stringFor`, `readGap` and `gapSize` become `frameWidth`, `getFontId` becomes `bodyExtra`, `insertText` becomes `replaceText`, and `menuWidth` becomes `panelWidth`. The aliases this panel uses can't be removed while it still calls them. So I'm changing the calls and leaving the layout alone: `bodyExtra` for the styles, `fontHeight` for heights, and `stringFor` for text lookups. Every constant and every piece of arithmetic stays as it is.

Two calls need more care than a rename. The first is `drawImagePart`, which I'm replacing with the general `drawFramePart`. That call also takes a frame index, a source offset and a final argument, and I'm passing zeros for all of them. Frame 0 and a source origin of 0,0 should reproduce the old crop from the image's top-left corner. The final zero is probably the default anchor or transform. I still need to confirm in `DrawUtil` that `drawImagePart` was a thin wrapper with exactly those defaults. If it was not, the bar fills would shift or flip. The width still goes through `clampTrack` and the height stays 6.

The second is the number substitution. For the two range numbers I'm using `replaceTextInt` with the same template, destination and token ids (0x90→0x18C and 0x91→0x18D, both with token 0x45). This pairs it with `replaceText`, which the menu screen now uses for string substitution. `MenuScreen` still calls `formatText` elsewhere, so I'm not assuming that helper is being removed. I do need to check that `replaceTextInt` clears and rewrites the destination buffer the same way. Otherwise a stale value could remain after the indices change.

The static fields are the risky spot for ordering. `labelStyle`, `itemStyle` and `lastItemStyle` are computed when the class initialises. `bodyExtra` has to be callable that early, just as `getFont` was, without depending on state set up later. The other classes whose static style fields use `bodyExtra`, such as `ItemRowPainter` and `MenuScreen`, suggest it is, but I'll confirm that it reads nothing lazily. The hidden-range path, where `showRange` is false, leaves out the extra height and skips the whole section. That branch only changes through the height expression, which has to add the same amount when the range is shown.

A useful test draws the panel with the range both shown and hidden, and compares the content top, the caption position, the bar fill widths and the label positions against current output. It should cover a low and high pair where both fills are partial, plus indices that change between frames, so the substituted numbers read `lowIndex + 1` and `highIndex + 1` each time. It should also confirm that the three style fields resolve to the same font ids as before.